The stub server behind the Robolectric app tests has to be running, and the app.basePath system property has to be set, before the test application is created. Right now it only starts when the companion object first initializes, which may happen too late. If that happens, the application reads the setting before it exists. The server should start reliably before each test class's first test.

At the moment the `AppTest` companion object touches the lazy `base` in an `init` block. That starts `StubServer` on port 0 and stores the resulting address in the `app.basePath` system property. The trouble is timing. A companion's init runs only when the containing class is initialized, and neither JUnit nor Robolectric is guaranteed to do that before the runner builds the application. The application reads the property while it is created, probably at startup, so it can miss the value.

I'll swap the `init` for a `@JvmStatic @BeforeClass` function that just evaluates `base`. JUnit runs class-level setup before any test in the class, so the order is explicit and no longer depends on when the class loads. Since `base` is lazy, the server still starts once per JVM even across many subclasses. One thing to confirm is that `@BeforeClass` really runs before Robolectric creates the application under `RobolectricTestRunner`. A test should check that the application sees the stub address in its first test.